Queries that request the row id from the orders adapter's joined query probably fail with an ambiguous column error, because all four joined tables have an id column. Requesting the id should return the orders table's own row id under its usual name, so cursors keep working.

Today buildColumnMap in OrdersAdapter maps KEY_ROWID to itself, so a projection containing it expands to a bare column name. The orders query joins four tables, and all of them carry that id column, so SQLite cannot tell which one is meant. The map is also filled a second time near its end with the same bare entry, which the comment there calls a no-op. Both entries need the same new value. If I fixed only the first, the later put would overwrite it and nothing would change.

I qualify the id with TABLE_NAME and alias it back to KEY_ROWID. The cursor column name stays the same, and cursor adapters that look up _id still find it. Without the alias, the result column name would probably not be guaranteed. The other mapped columns stay unqualified because they seem to belong to a single table. I update the doc comment to mention this exception. The other adapters get their _id entries aliased to _id as well.

A test should run the join with a projection that includes the id, and with a null projection. It should check that the query no longer fails, and that the _id column holds the orders row's id rather than one from a joined table.